A thread published in the background does not show up in the list of running uploads. The stale-draft check also cannot tell that it is still running. It should be listed while its publish call is pending and leave the list once the call finishes, whether it succeeds or fails.

Today ForumUploadTask stands alone. Its publish method builds the draft entity and enqueues publishForum, and the callback's onAfter is empty. The uploading list and the stale-draft check both read UploadTaskManager's shared tasks list of UploadTask objects. DraftDataManager.updateDraftState resets state-1 drafts only when no task has state 1. A forum publish is never in that list, so it is invisible on the uploading screen, and its draft could probably be reset while the call is still in flight. The adapter already refers to ForumUploadTask while working on UploadTask items, so making ForumUploadTask extend the shared base is the natural fit. Building a separate tracking list would only duplicate what already exists.

I add the task to the list just before enqueueing, so it is present for the whole call. I call cancel() in onAfter, which sets the state to 0, removes the task and posts TaskRemovedEvent. I chose onAfter over onSuc and the failure path, assuming HttpCallback runs onAfter after every outcome; that still needs a check. If the user cancels from the confirm dialog first, the later removal does nothing, but a second event is posted, which should be harmless. The list is a CopyOnWriteArrayList, so removing during a poll is fine. mFiles are not put into getFileUploadTasks, so progress reads 0 of 0. The class also has to sit in the upload package, where the other callers now import it from. A test should pin down that the task is listed during the call, is gone after both success and failure, that the event fires, and that updateDraftState leaves drafts alone meanwhile.